Auth config and sign-up config describe the sign-up screens with two unrelated types. The auth config's list of services has its own type and its own default list, so the two can drift apart. I want one shared set of sign-up data screens (phone, name, birthday, password) used by both. When nothing is set, the auth config should fall back to the same default order the sign-up config uses.

Right now `AuthConfig` holds `authServices` as a list of `com.vk.auth.main.AuthServiceTypes.Type`. Its builder falls back to `AuthServiceTypes.defaultTypes()` when nothing is set. `SignUpConfig2` orders its screens with an enum whose name, `c_2.a_2`, is unclear. Its default is phone, name, birthday, password. Nothing ties the two configs together. My plan is to define a small `DataScreen` enum inside `AuthNavigator` with those four values. Both configs will use it. The builder's fallback in `AuthConfig` will read `SignUpConfig2.defaultScreens` rather than keep a second list. Copying the list into `AuthConfig` would only recreate the drift this task is meant to remove.

I need to keep the note in the `SignUpConfig2` companion true: `DEFAULT` must stay below `DEFAULT_SCREENS`. Reading `defaultScreens` from `AuthConfig`'s build step happens outside that companion's initialization, so it should be fine. The builder's setter for auth services and every consumer of `authServices` probably need the new type too, and I still need to look at them. A test should pin down two things. A config built with no services set yields PHONE, NAME, BIRTHDAY, PASSWORD in that order. An explicitly set list is kept as given.